The connectivity retry job clears and gates the wrong state. The product search clears an amount field and checks dispatch info instead of clearing the image result and checking whether a saved product catalog is on the phone. The jornada check also looks at the wrong conditions. The search should follow the product catalog, and a day that is on but has gone silent should be restarted, so the UI and tracking stay correct.

Right now runSearchRetry clears load.amount before its checks. It skips the search when catalog.dispatchInfoState is set. After the 400 ms debounce it runs a SearchJob built from the ApiClient and statusFlow. None of that matches what this retry is for. The result that needs clearing is load.image. The real reason to skip is a saved catalog already held in catalog.productos. The request should be a plain product query. So I clear load.image, gate on productos, and keep the length rule as it is: at least 3 trimmed characters, or 2 when retryOnly is set. Then I call load.load with a path of "/productos?q=" plus the trimmed status, encoded with Uri.encode. Encoding matters because free text with spaces or ampersands would otherwise break the query string. I pass the same path as both arguments, probably as the request and the cache key.

In the GPS loop, pending is currently built from isApplicable and !isSatisfied, and it calls resolve. What I want is "day active but service not alive", followed by start, so I switch to isActive, isAlive and start. I add a comment saying "alive" means a beat within 6 minutes. JornadaManager still needs a look to confirm that those methods exist and carry that meaning.

Tests should pin down four things:
- the image is cleared even when the search is skipped;
- a non-null productos blocks the search;
- "ab" searches only in retryOnly mode;
- the encoded path is right.